The job detail screen loads the application's draft (api/learner/job/draft) by casting the repository to JobRepository and building its own Loading-then-result flow. The applied-jobs code builds near-identical one-off flows for the draft and for the status timeline. Each place repeats the cast and the call. These fetches should come from one shared loader, with the Loading-then-result sequence that callers see today kept as it is.

Right now fetchDraft in JobDetailViewModel casts careerProRepository to JobRepository. It then opens a flow that emits ApiResult.Loading, followed by the result of repository.execute around apiService.getJobDraft. The id passed is the loaded job's applicationId turned into a string, so a missing jobDetails becomes "null". Each emission goes to SubmitJobAction with the callback. getJobDraft and applyToJob in the jobs extensions repeat the same pattern. That makes three places that each know the cast and the endpoint.

I plan to route fetchDraft through the app.enrollment WebinarDetailsFlow, built from jobRepositoryRef and the same applicationId string, and to collect its asFlow() into SubmitJobAction exactly as before. I'm picking that over the shared CareerProFlow because the view model already holds jobRepositoryRef. The viewmodel's cast and the kotlinx flow import can then go. I still need to confirm that jobRepositoryRef points at the same repository the cast used, and that WebinarDetailsFlow emits Loading before the result. A test should pin that down: the order is Loading then the draft result, the same applicationId string is sent (including "null" when there are no job details), and an error result still reaches SubmitJobAction.